The background post collector for the Mastodon publish screen is private, so only its own file can use it. The reworked Mastodon publish view model in the cmp package probably needs to drive background posting through it. Background post failures should also be logged as errors, not as ordinary prefixed log lines.

Right now BackgroundPostCollector is a private class taking a draftKey, the MastodonPublishViewModel and an onSuccess callback. On an EventBus2.PostStatus.Error it logs through LogHelper.logWithPrefix with the "バックグラウンド投稿失敗: " prefix, then clears isPosting and progressMessage and sets errorMessage in model._uiState. Making it internal instead of public lets other code in the module build it while keeping it out of the module's API. It also fits that the collector reaches into the view model's _uiState, which is probably internal too.

A failed background post is an error, so I'll log it with LogHelper.logError, keeping the same prefix, message and logger. I still need to check that logError takes the same arguments as logWithPrefix. The uiState update on failure stays exactly as it is. A test should feed an Error status and check three things: isPosting becomes false, errorMessage holds the status message, and progressMessage is null.